The player's mid-roll ad break always fires, even when ads are turned off in the app settings or the viewer is a premium user. It should follow the same rule as the player's other ads: it appears only when ads are enabled and the user is not premium.

Right now `adBreakTracker` is always built with the call cue `MID_ROLL_CALL_MS` and the show cue `MID_ROLL_SHOW_MS`. As a result, the `AdController` loads an ad around the ten-minute mark for everyone. Nothing checks `getAdsEnabled()` or the user's premium status, even though the player's other ads probably depend on both. The cleanest fix is to decide once, where the tracker is built, and hand it empty cue arrays when the mid-roll shouldn't run. Then the tracker has nothing to fire, and I don't have to add a guard inside `AdController` on every cue.

The condition is `getAdsEnabled() == 1` together with `e_2.a(authManager) == 0`. That helper's name is unclear, so I still need to confirm that it really returns 0 for a non-premium user, as the other ad paths appear to assume. The interstitial loading below stays as it is.

The test should build the player twice: once with `adsEnabled` set to 0, and once with a stored user that has `premium: 1`. For each, set the duration to 1,200,000 ms and seek to 599,000 ms, just before the call cue. Then idle the main looper for 2 seconds and assert that `adController.loadedAd` is still null.